In UserInfoAty, the dialog that asks the user to grant storage permission uses numbered local names, dialog1 and permissionRequestStr1, though nothing else in that scope needs them. This matches other unclear local names across the user-center screens. The names should read plainly, and the dialog must behave exactly as it does today.

The storage-permission branch runs when the gallery cannot be opened and the MMKV key "STORAGE" holds a value. It builds a CommonDialog with the title "权限申请", a message pointing to the app's storage-permission settings, and the buttons "取消" and "去设置". The positive button calls PermissionUtils.launchAppDetailsSettings() and dismisses the dialog. The negative button only dismisses it. The "1" suffix on dialog1 and permissionRequestStr1 means nothing here. It probably comes from another branch, and it misleads anyone reading the code.

I'll rename them to dialog and permissionRequestStr. dialog has to stay final because the anonymous OnClickBottomListener captures it. Every use, including both dismiss() calls inside the listener, must be renamed together. Before settling on the plain names, I still need to check that no other local or field named dialog or permissionRequestStr is already in scope in this method, because that would either fail to compile or shadow something. Nothing changes at runtime, so there is no new test to write. A successful build plus a manual check that both buttons still close the dialog and that "去设置" still opens the app settings is enough.